In the list of collected lessons, tapping "取消收藏" or "收藏" sends the request, but the list never hears back. No message is shown and the row keeps its old state. The list should receive the server's answer so the user sees the result and the row updates.

The collected-lessons adapter creates an AddLiCoursesPresenter with itself as the view, then calls addColl or deleteColl. In the presenter, the first of the two affected onNext handlers logs the result and builds a Gson, but passes it to no one. The second handler hands the parsed registBean to yiSpeedPlayActivity or yiNewSpeedPlayActivity through an else-if chain and has no branch for the adapter. So the adapter's onScuess, which shows the toast and acts on err == 0, is never called.

I am adding the adapter as one more null-checked target in both handlers. In the first, I parse the result into YiRegistBean. In the second, the adapter branch goes last, so the activities keep their priority. A parse failure still falls into the existing catch and BaseApp.netErrors.

I still need to check that the constructor stores the adapter in yiNewCollectCourseListAdapter. A test should show that the adapter's onScuess gets a YiRegistBean for both add and delete, and that the activity paths behave as before.